The translate screen tests are unreliable under Robolectric. On a device, server replies are handled on the main thread, but in tests they arrive on a background thread. The tests then check the list, row views and saved history before the reply has been fully handled. The tests should wait until a reply is completely processed, including being saved, so that results are deterministic and failures are meaningful.

Right now the tests in TranslateFragmentTest wait until translate.listTranslates.get(0).getOutput() becomes non-null, or until it equals "جيد صباح". Then they check the row's progress_bar visibility, the sound icon and the list size. Retrofit only uses a main-thread callback executor when it detects Android's VM. Under Robolectric it runs on the JVM, so the reply callback probably runs on a network thread. The output field can then be set while the rest of the handling is still running: the row views, the database insert and the list notification. That is a race. I'll give Retrofit's platform a main-looper executor in the test setup so replies are posted the way they are on a device. I also need to check that the shadow is registered for these tests.

Waiting on the output field is still too early, because the same callback probably writes the output before it saves the row. The database write is a better sign that the whole reply has been handled. So I'll wait on DataBaseHelper.findAllTranslateByLanguage("en-ar", -1). It should be non-empty after the first send and hold exactly 2 rows after the second. The -1 probably means no limit, which I should confirm. For "good morning", I'll stop waiting on the exact text and assert it afterwards. A wrong translation then fails with a clear assertEquals message instead of a timeout. The tests should pin down three things once the row is saved: the translated text, the hidden progress bar and a list size of 2.